Across the app, Android framework values are written as bare string literals and magic numbers. Examples are the "connectivity" service name, the "android.intent.action.VIEW" action and a mode of 0 for getSharedPreferences. These are hard to read, easy to mistype, and invisible to IDE navigation and lint. The wanted outcome is that these call sites use the platform's named constants, with behaviour left exactly as it is.

In this WebViewClient the connectivity check fetches the ConnectivityManager with getSystemService("connectivity"). The link handling builds view intents from the literal "android.intent.action.VIEW", once through the one-argument constructor followed by setData, and once through the two-argument constructor that takes a Uri. Those strings are the values of Context.CONNECTIVITY_SERVICE and Intent.ACTION_VIEW. Swapping in the constants is a compile-time equivalent, so the "/portal", tel: and mailto routing, the return values and the isConnected logic all stay as they are. The file already imports Intent but probably not Context, so I have to add that import. I'm not wrapping this in a helper or moving to the newer network-capabilities API. That would change behaviour and go beyond a readability cleanup.

The same cleanup applies elsewhere. OpenLinkDialogCallback and ActionClickListener get Intent.ACTION_VIEW. The getSharedPreferences calls in CommentAdapter, BannerPagerAdapter, OpenInstallerRunnable, AkaskhooneListFragment, NewsListLoader and ExtendedNewsListLoader get Context.MODE_PRIVATE, which is 0. Where a file lacks the Context import, it needs one. No new behaviour means there is no real unit to test. A build plus existing tests confirming that external links still open an outside app and that the offline check still works is enough. A grep for leftover literals would catch any stragglers in files I haven't touched yet.